FormFieldParcelable no longer lines up with the classes it depends on. It reads the maxLength and minLength wrappers through a member name that LongValue2 does not use, since that class keeps its number in `data`. It also routes its type hash and its opid text through helpers that should be retired. This blocks the form-field parcel from building and keeps it tied to helpers we want gone. The parcel byte layout, the hash code and the printed opid must stay what callers and stored parcels expect.

FormFieldParcelable builds its hash from each field in turn, multiplying by 31. For maxLength and minLength it hashes the wrapped long when the wrapper is non-null and uses 0 when it is null. writeToParcel follows the same null check: it writes a 0 int for null, or a 1 int followed by the long. Both paths read the long as `.value`. LongValue2 itself compares on `this.data`, so `data` is the field I must read. That accessor mismatch is the real break. I only change the name I read through. The presence int and the write order stay exactly as they are, so the read side can still parse the stream and nothing after minLength shifts.

The other two edits are about dependencies. The type string goes into the hash through HashCodes.mixString, and I switch it to StringHelpers.hashCombine with the same arguments: type, the running hash and 31. I still need to check that hashCombine combines the value the same way, because a changed result would alter equality-keyed lookups. In toString, ContentValue.opidToString formats opidType. FormParcelable makes the same kind of move to Integer.toUnsignedString for its own opid, so I use that here too. The opid is probably meant to be read as unsigned, and the JDK call gives that without a helper. For a negative opidType, unsigned text is the result to confirm.

A test should round-trip a field through a Parcel four ways: with both lengths null, with both set, with one of each, and with a negative long such as -1. Every later field, from opidType onward, must still read back correctly. A second test should check that equal instances hash equally and that toString prints a high-bit opid in unsigned decimal. Any remaining uses of `.value` on LongValue2 elsewhere still need a look.